The onReceive handling in this 5x2 weather widget provider is cluttered with throwaway copies of the incoming Context. Every branch that posts work to the handler first creates a second final variable holding the same object and uses it inside the posted runnable. This covers the update path, the wakeup action and the rotate-city action. The duplicates add noise and make readers wonder whether two different contexts are involved. I want these branches to read plainly against the one context, as part of a wider tidy-up of redundant aliases in the widget providers. Widget behaviour must not change.

Today each branch of onReceive that schedules a redraw does the same thing. It declares `final Context context2 = context;` and then posts an anonymous Runnable to `handler`. Inside the Runnable, that alias is used to build the ComponentName for WidgetWeather5x2LC, fetch the AppWidgetManager, read the widget ids, return early if there are none, and call `updateWidget`. The alias and the parameter are the same reference. The alias only exists so the anonymous class can capture a final local. The rotate-city branch does the same thing, and it also captures `intExtra`, which is already declared final.

I plan to drop the alias and capture `context` directly in all three runnables. This depends on `context` being final or effectively final inside onReceive. I need to check the method signature and the whole method body to make sure nothing reassigns the parameter. I also need to confirm that the build's Java language level allows anonymous classes to capture effectively final locals. If either check fails, the compiler will reject the change, so the fix is quick to verify.

I considered other options. Pulling the repeated lookup-and-update block into a shared helper would remove more duplication, but it is a bigger change and would make the rotate-city branch harder to read. That branch does its own work before the common tail, and it has a comment saying it redraws every widget of this provider, not only the one that was tapped. Converting the runnables to lambdas is also possible, but that depends on the language level as well. For now I want the smallest rename-level change, and I will keep the anonymous classes.

The edge cases are all about behaviour staying exactly the same. The same object reaches ComponentName, AppWidgetManager.getInstance and updateWidget as before. The early return when `appWidgetIds2.length == 0` stays. The swallowed exceptions stay. In the update branch, the enforce-update broadcast is still sent when `location_count` is zero and the action is ACTION_APPWIDGET_UPDATE. The rotate branch still only runs when the intent has the `appWidgetId` extra. The same kind of cleanup is going into at least one other provider. There, a date string and a time-zone alias collapse into their single uses, and the week-number Calendar is built from `tz` directly. The other widget classes probably hold the same `context2` pattern and are worth a look.

There is no new logic to test, so a test only needs to confirm nothing shifted. Sending the update action, the wakeup action and the rotate-city action to the provider should still call updateWidget for all of its widget ids. When no ids exist, each action should do nothing. A compile check across the providers covers the effectively final requirement.